In RecommendInfo, the three ad objects a feed item can hold (the AMPS native express ad, the TT feed ad and the TT native express ad) can be read but never attached afterwards. The feed needs to put an ad into an existing recommendation item once the ad has loaded, so each of these needs a matching setter.

Right now RecommendInfo has getAmpsNativeAdExpressInfo, getTTFeedAd and getTtNativeExpressAd. Each returns a capitalized field named after its type, and nothing can write those fields from outside. So code that receives a loaded ad can't put it into a RecommendInfo it already holds. The simple fix is a public setter beside each getter, assigning the parameter to the field, in the same style as the class's other accessors. I'm not changing the constructor or making a new item per ad, since the items are probably built before the ads arrive.

Because each field has a capitalized name, the parameter gets a lower-camel name and the plain assignment resolves to the field. The setters do no null checks, so passing null clears the ad. That probably suits callers that drop an ad. The code that will call these setters still needs a look to confirm it sets the right field for each ad type. A test should check that each setter followed by its getter returns the same instance, and that setting one ad leaves the other two unchanged.